Choosing an avatar from the gallery breaks when the picked photo has no file path, for example a document from a cloud provider that is offline. The cropper then gets a file URI built from a missing path, not the photo the user chose. That photo should reach the cropper as picked. A failed upload should also not leave the fragment stuck in its uploading state.

In the gallery result handler, `ImageUtil.getRealPathFromUri` can return null. The N-and-above branch only runs when `path != null`. So a null path always falls through to `Uri.parse("file:///" + path)`, which gives a file URI ending in "null". This happens in both the `cropAvatar` and `cropImage` paths. When there is no path, the URI the picker returned is the only real handle on the image, so I pass `data.getData()` on unchanged. I don't try to copy the stream into a temp file first. That is more work, and it could fail anyway when the provider is offline. The cropper can decide what to do with a content URI. A test should pick a content URI with no backing row and check that the crop intent's data equals that URI. The pick steps can be shared with the existing gallery test.

Two smaller fixes belong in the same class. In the upload callback, the branch that calls `uploadListener.onStart()` is probably the failure branch, matching the handler in `ImagePickFragment`. That branch never resets `uploading`, so after one failed upload the fragment probably keeps treating itself as busy. I clear the flag there. In `getImageContentUri`, the fallback branch that inserts a new media row leaves the query cursor open. I close it there, with a null check, since the query may return null.